Image loading across the app goes through an unclear class called `g_2` in `com.d.a.b`, whose calls (`g_2.a().a(url, view)`) say nothing about what they do. Make these call sites use the Universal Image Loader API directly, so readers can see that an image is being displayed.

Today RefundProductAdapter builds a 127 by 127 sized URL with AppUtils.buildSizedImageUrl and hands it to `g_2.a().a(imgUrl, imgView)`. The name `g_2` is unclear. Reading `a()` as a singleton getter and the second `a` as "display this URL into this view" is only an inference. The same pattern appears in many other adapters, activities and callbacks. I'll replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and the call with `ImageLoader.getInstance().displayImage(imgUrl, imgView)`. The sized URL and the check-box visibility logic stay as they are.

I'm doing a direct swap instead of adding a wrapper helper, because every call site uses the same two-argument form. That holds for the other classes too, such as ImageGridAdapter, ImgAdapter and ServiceListAdapter, and the remaining unseen ones need the same edit. I still need to confirm that the loader is initialised before any of these calls run, probably in the application class, and that the library is on the classpath. A quick check should confirm that the product icon still renders from the sized URL.